In the update handler, the branch that shows the "new version available" dialog names its local variables with a bare numeric suffix matching the message code, such as updateInfo5, dialog5 and view5. That suffix says nothing about what the branch is for, so anyone reading or changing the update flow has to map the number back to its meaning. I want these locals to have names that describe their role in this dialog, which cannot be dismissed by cancelling. Nothing the user sees or how the dialog behaves should change.

When `handleMessage` gets message code 5, it takes a `Bundle` from `msg.obj` and stores it in `activity.savedBundle`. It reads the "map_updateinfo" and "map_detail" maps from that bundle and inflates `layout_custom_update_dialog`. It builds an `AlertDialog` with `setCancelable(false)`. It fills `tx_versionnum` with the version text and fills `tx_desc` by joining the detail entries, keyed "0" upward, with newlines but no trailing newline. It then wires `btn_ok` to `UpdateStartListener` and `btn_cancle` to `UpdateCancelListener` and shows the dialog. All of that is fine. The only problem is that every local is named after the case number.

The suffixes are probably there because all the cases of a Java switch without braces share one scope, so two cases cannot both declare `dialog` or `view`. Wrapping the case in braces would let me use plain names, but it changes the block structure and invites naming drift between cases. Keeping the flat layout and swapping the numeric suffix for a meaningful prefix is the smaller step. I'll use a "force" prefix, since this dialog is built as non-cancelable: forceUpdateInfo, forceDetail, forceView, forceBuilder, forceDialog, txForceVersion, txForceDetail and forceDescription. Because of the shared scope, I still need to check that no other case in this switch already declares any of these names, or it won't compile.

Every use inside the branch has to be renamed consistently. That includes the loop over `forceDetail.size()`, the `setText` calls, and the arguments passed to the two listener constructors. `forceUpdateInfo` and `forceDialog` stay `final` as their predecessors were. The listeners get them through constructor arguments rather than capturing them, so this is only for consistency. The bundle keys, view ids, the version string text and the loop bounds stay exactly the same. No other file refers to these locals, so nothing else needs to change.

The result should behave exactly as before, so a test only needs to pin down that behaviour. Sending message 5 with a known bundle should show a dialog that cannot be cancelled. It should show the expected version line and the joined description without a trailing newline. Its OK button should call the start listener with the same dialog and update-info map, and its cancel button should call the cancel listener with the same dialog.